Our multitype list binders extend a base class from the me.drakeet.multitype package under an unclear name, e_2, which is hard to read. The file favorite binder and its siblings should extend the library's real ItemViewBinder base, so the code reads plainly and matches the library's documented API.

SingleFileViewProvider currently imports me.drakeet.multitype.e_2 and extends e_2<SingleFileData, SingleVoiceViewProvider.ViewHolder>, reusing the voice provider's holder. The name e_2 says nothing about what the base class is. The class overrides onBindViewHolder, and the sibling binders override onCreateViewHolder, which is the ItemViewBinder contract. So the fix is to import ItemViewBinder and extend it with the same type arguments. I prefer this over adding a local alias or wrapper class, because the library type already exists and an extra layer would only hide it again.

The same rename has to happen in every binder that uses e_2: the voice, text, image, link and multi providers, the point, member, file, check-in rank, volunteer and topic header binders, plus any others. Afterwards nothing should still reference e_2. The generic parameters and the shared voice ViewHolder stay as they are, and the override signatures must still compile against ItemViewBinder. A test should register SingleFileViewProvider with a MultiTypeAdapter and check that a SingleFileData item binds into the voice layout without errors.